Several groups of screen tests each carry their own copy of how to sign a member in through the sign-in screen, plus small helpers for typing into a field and reading a view's text. The used-car helpers have one copy, the mall helpers another, the sign-in test a third, and they differ: whether a member is created first, whether the screen is opened for the member tab, and what counts as signed in. I want one shared way to sign members in and one set of these helpers, so every test signs in the same way and a fix lands in one place.

The used-car helper class has its own sign-in step. It keeps the seeded mobile 13800138000, inserts a bare member (password 123456, empty name) if none has that mobile, starts LoginActivity with setupActivity and no extras, types into et_username and et_pwd, taps bt_submit, and waits only for the "登录成功" toast. It also defines type and two text readers. The mall helpers repeat the same pattern with their own member record and 136 mobiles. SignInTest has its own type and login, and that login passes index 3. Because the copies differ, one test group can pass while another is set up differently, and nothing says which behaviour is correct.

I am moving this into the shared Members class. It gets SEEDED and PASSWORD constants, add for fresh members, login, which opens the screen with index 3 and submits, and signIn, which waits until the activity is finishing and the latest toast reads "登录成功". That is stricter than UsedCars' toast-only wait. I am not keeping a thin wrapper in UsedCars. The seeded member is in the store data, so the insert-if-missing fallback should not be needed. I will still check that the used-car tests run against that seeded data. type comes from StandInTestCase. Mall still calls text unqualified in waitForText, so text probably belongs there as well, and the used-car tests should use that one.

UsedCars then keeps only the picker, date and fixture-car steps, and its class comment should say so. The imports that were only there for sign-in go too: waitForToast, Intent, EditText and LoginActivity. The used-car tests that called signIn(), signIn(mobile), MOBILE, type or text need pointing at Members and the shared helpers. Any that relied on the silent insert for a non-seeded mobile should add the member with Members.add first. Tests should confirm that the used-car flows still see a signed-in member. They should also confirm that the seeded sign-in still works from a clean store now that the screen opens with index 3.